The screen tests for the course list, search, cloud video and home tab each run on their own JUnit rule, with a Robolectric runner annotation and boilerplate to log in and launch activities. That setup is duplicated in every class and drifts between them. I want these tests to run on the project's shared test harness so that login, opening screens and waiting behave the same way everywhere.

Today CourseInfoActivityTest runs under RobolectricTestRunner with a JobRule9 field. It calls app.login, JobRule9.open with a bare Intent, and the static until and settle helpers imported from JobRule9. The sibling tests repeat this pattern. MainCenterFragmentTest also wraps login in JobRule9.next to get the main activity. I plan to have each test class extend AppRun and call its inherited logIn, open, pass, until and settle helpers. I am assuming AppRun provides the runner, so the @RunWith and @Rule lines can be dropped. I should confirm that in AppRun before relying on it.

Under AppRun, open takes a full Intent. I have to build it against RuntimeEnvironment.getApplication() with the activity class and then cast the result. After opening the course list I add pass(1) before the until, because the first page probably only loads once the looper moves forward. It is still worth checking what pass does. Some waits also need rewording. In the search test I now wait on mList being non-empty instead of on RecyclerView visibility. In the home tab test I fold the MIME-type check into the until condition. The tests should still pin down the same behaviour: five items on the first page, the effect of load more, the phase and subject filters, and search history.